J44's leave-room test only checks that tapping the close button finishes the room screen. It never checks that a listener can come back. Re-entering the same room after leaving is a real user path, and today it is not covered. We want the test to leave the room, enter it again, and confirm that the room works the second time. The seats list should load with the owner in the first seat. A red packet that another user sends should show up on screen, which proves the group messages arrive again after re-entry.

Today the J44 test enters the song room, taps iv_right and asserts that the activity is finishing. tearDown destroys a finishing room screen and then tears down RoomLiveManager. To cover re-entry, I keep the returned UserEntity so I can switch back to it later. I destroy the first screen inside the test. Then I call RoomEnterUtils.enterRoom again and start a fresh RoomActivity. Since the test now destroys the screen itself, tearDown must not destroy it a second time. I add an isDestroyed check next to the isFinishing check.

startRoomScreen currently takes the next started activity, whatever it is. The comment I'm adding notes that earlier popups, such as J50's charge offers, can already sit in the started-activity queue ahead of the room. So I make it keep polling until the intent's component is RoomActivity. That is more reliable than clearing the queue beforehand. The queue could also be filled by code that runs asynchronously, so a one-time clear might run too early.

For the assertions, I wait until RoomManager.getMicList() is non-empty and its first entry has uid 10001. That probably is the room owner in the fixture. Then I switch to "13800000001" and send a red packet through RoomApiService.sendRedPack for SONG_ROOM. I switch back to the listener and wait for ll_welfare_red_pack_view to be shown. The red packet exercises the chat/group-message channel end to end, not just a flag.

The red-packet check likely fails today because of a real problem. VoiceLiveContentFragment.initLiveRoomOffline posts EventKeys.reloadChat immediately. The new screen's own observer is registered while the screen is created. When an earlier room screen has already used that key, the observer would drop the event, so chat never reloads on re-entry. That fragment is changed to post with a 0 delay, so the event is delivered once the screen has started. The test should pin down that the second entry gets both the seats and the group messages.